The push SDK log forwarder in the app is written against an unclearly named SDK interface with single-letter methods, not the SDK's public logger interface. It should implement the public logger contract, so that push SDK messages still reach the app's log: errors with their stack traces, and plain messages as info.

Today MiPushLogger implements com.xiaomi.a.a.c.a and overrides two methods, a(String, Throwable) and a(String). The first sends the message to Logger2.error under the tag "APP" and the second to Logger2.info. The interface and method names are unclear, and nothing tells a reader that this is the SDK's logging hook. The SDK has a public type for this, com.xiaomi.mipush.sdk.LoggerInterface, whose methods are log(String, Throwable) and log(String). So I switch the class to that interface and rename both overrides, keeping their bodies as they are.

Other code still needs a look. Whatever hands this logger to the SDK must accept the new type. I also need to check whether LoggerInterface declares any further method, such as a tag setter, that the class would then have to implement.

The routing itself should not change. Logger2.info with no extra arguments does not run String.format, so a message containing % passes through untouched. Logger2.error sees a Throwable as its last argument and appends the stack trace without formatting.

A test should pin down three things. log(msg, t) reaches the error level with the trace. log(msg) reaches info. A message containing % arrives unchanged.